The supervisor's activity feed only updates when something explicitly asks it to refresh, so new shop activity doesn't appear while the app sits open. Supervisors need the feed to stay current on its own: refresh right away, then keep refreshing every 10 seconds while the app is in use, and stop when it isn't, so the app doesn't keep polling in the background.

Today `AppViewModel` has `refreshActivityFeed`, which fetches the feed once and swallows exceptions so a failed poll keeps the previous feed. Nothing calls it repeatedly, so the feed goes stale. I want the polling loop in the view model, held as a single `Job` in `viewModelScope`. A loop in a composable's effect would restart on recomposition and could stack up pollers. In the view model there is one poller, and it is cancelled when the view model is cleared. `startRealtime` returns early if the job is already active, so repeated starts don't create duplicates. The loop refreshes first and then waits 10 seconds, so the feed updates as soon as the screen becomes visible. `stopRealtime` cancels the job and clears it, so a later start launches a fresh one. Because `refreshActivityFeed` already catches its own errors, one bad poll won't end the loop.

The activity probably drives start and stop from a lifecycle-aware block tied to the started state; that still needs checking. `Session` now takes `token` instead of `accessToken`, so `onLoggedIn` has to pass that name. A test with virtual time should pin down an immediate refresh on start, another after 10 seconds, no second loop on a double start, and no further refreshes after stop.